The PDF report classes turn off cell borders by calling `setBorder(-1)` on `PdfPCell` objects. This happens across the purchase order, sales and other transaction reports. A bare -1 says nothing about its meaning. Anyone reading the layout code has to know the library's border conventions to see that -1 means "no explicit border setting" and is not some odd bitmask. One report even carries a comment explaining it. I want these calls to state their intent in the code itself, and every affected report to render exactly as it does today.

In this purchase order report, nearly every cell outside the detail grid is a border-less layout cell: the order terms footer, the five signature cells, the company name and title, the TEL/FAX/delivery address row, and the supplier, contact, payment, currency, order number and date rows. Each one is created as a fresh `PdfPCell` and given `setBorder(-1)`. Several then call `disableBorderSide(Rectangle.BOTTOM)` or set negative paddings that are tuned together. The same pattern shows up in the DA22, BC86 and DA27 reports. DA27 has a comment saying -1 is used throughout to draw cells without visible borders, which shows that readers needed the number explained.

The -1 is a sentinel value, not a border mask. The library already has a named constant for it that is reachable through `PdfPCell`, since `PdfPCell` extends `Rectangle`: `UNDEFINED`. I want every one of these calls to use `PdfPCell.UNDEFINED`. That way the meaning sits at the call site and matches the other named constants these files already use, such as `Rectangle.BOTTOM` and `Element.ALIGN_CENTER`. I need to confirm that the constant resolves to -1 in the iText version on the classpath. If it does, the compiled argument is identical and no output can change. If it did not, this would stop being a pure readability change, so checking it comes first.

I considered two other routes. One is a small helper on `AbstractTranReport`, such as a method that builds a border-less cell, or a class-level constant. Either would cut repetition, but it adds a new name that every report author has to learn. It would also tempt me to fold in the padding and colspan settings, which are deliberately tuned per cell and which the comments warn against touching. The other is `Rectangle.NO_BORDER`, which is 0 rather than -1 and could interact differently with later calls. Using the library's own name for the existing value keeps the change mechanical and easy to review across many files.

The edge cases are the calls that come after `setBorder`. These are `disableBorderSide(Rectangle.BOTTOM)` on the signature cells here, and `setBorderWidthTop(1)` on the DA27 signature cells. Whatever the library does when the border starts out undefined, it will do exactly the same thing, because the stored value does not change. The DA27 code that reuses `cellSign`, first with `Rectangle.BOTTOM` and then resetting it, also keeps its current sequence. I will not reorder or merge any of these calls.

This is a sweep, so I need to cover every `setBorder(-1)` in the report package, not only the four classes I have open. A project-wide search for that literal should come back empty afterward. The DA27 comment still mentions -1. It stays accurate about the value, but I may reword it to mention the constant. Any `Rectangle` or `PdfPCell` import already present is enough, since the constant is reached through `PdfPCell`, and these files construct `PdfPCell` directly.

For verification, the strongest check is to generate each affected report from a fixed data set before and after the change and compare the output. The rendered pages should match, allowing for any timestamps the writer embeds. A cheaper unit-level check asserts that a cell configured this way reports the same `getBorder()` value as before, including after `disableBorderSide`. That pins down the claim that the behaviour is unchanged.